The project no longer builds. The battery screen and its track view still refer to a battery-state class under a name that probably no longer exists. The event-file adapter asks for the default home launcher from a class that probably doesn't provide it. Several ranking lookups pass the preferences map where a `Map<String, Integer>` is expected. I want it compiling again with the same behaviour: the battery screen updates as before, and app rankings work as before.

`BatteryActivity` declares `mBatteryStatus` as `BatteryStateReceiver` and builds it with `new BatteryStateReceiver(this, mHandler)`. The inner `TrackView` keeps the same type as a field and constructor parameter. The battery-state class is probably called `BatteryStatus` now, so these references fail to resolve. I could bring the old name back, but other code already uses `BatteryStatus`. Switching the field, the constructor call and `TrackView`'s field and parameter to that type fixes it with less churn. `TrackView` callers pass `mBatteryStatus`, so they follow the field type. I still need to check that `BatteryStatus` really has a `(Context, Handler)` constructor.

`EventFileAdapter` calls `BatteryStatus.getDefaultHome`, but that helper is a private static method in `TodayUsage`. I'll drop the `private` modifier so it is package-visible, and call it from there. Its comment says it returns "" when no home activity resolves, so `mHomeLauncher` stays non-null.

`getAll()` on SharedPreferences returns a map of wildcard values. Each call to `entriesSortedByValues` therefore needs an unchecked cast to `Map<String, Integer>`. The cast only holds if every stored value is an Integer; anything else would fail with a ClassCastException later, when the entries are read.

A test should check that the battery screen starts and shows updates, and that the adapter gets "" with no home resolver.